When I start the offline tiles download from the options screen, the downloaded tiles never show up on the offline map. They end up in a relative folder that osmdroid's file system provider never looks in, and under a file extension it doesn't read. Tiles that are already on the card are also not recognised as present. The download should put tiles exactly where the offline map reads them and check for existing tiles in that same place. Otherwise the offline feature is useless in the field.

Right now `saveTile` writes to a File built from the literal relative folder "filebase", plus the source's relative tile name, plus ".png". `existsTile` checks "filebase" plus the relative name with no extension at all. So the two helpers don't even agree with each other. On top of that, neither matches where osmdroid's file system tile provider looks: it reads from `OpenStreetMapTileProviderConstants.TILE_PATH_BASE` using `TILE_PATH_EXTENSION`. A relative "filebase" also depends on the process working directory, which on a device is probably not writable or meaningful.

I'll build both paths from osmdroid's own constants instead of hardcoding a folder. Another option is a separate app-defined folder that the map provider is pointed at, but that means reconfiguring the provider. Reusing the constants keeps the writer and the reader in lockstep if osmdroid ever changes them. Both methods get the same base and the same extension, so a tile saved by `saveTile` is found by `existsTile` and skipped on the next run. I'll update the class Javadoc and the `saveTile` comment to describe the new location. The parent-folder creation and the quiet handling of IOException stay as they are.

A test should drive the real flow: open options, start the download, let it settle a few times, then pause it. It should assert that a file ending in `TILE_PATH_EXTENSION` exists under `TILE_PATH_BASE` for the Mapnik source at zoom 13. Pausing leaves the download's executor alive, so that test probably needs to live in its own class.